The statement classes in the JDBC driver use field names that say nothing about what the fields hold. In ObStatement, `type` holds the database encoding type and `paramCount` holds the result column count. The prepared-statement subclass needs a separate `paramCount2` for its real parameter count, because the natural name is already taken. The encoding switches also test a bare literal `7`. This is a readability and maintenance problem, and it makes mistakes easy. Each field should be named for what it holds, and magic numbers should be replaced by named constants. Behaviour must not change.

Right now ObStatement has a field `type` that the constructor fills from netConnection.getDatabaseEncodingType(). It also has `paramCount`, which DatabaseConnection sets to the number of fields in a query reply and which ObResultSet and the metadata class read as the column count. ParameterizedStatement inherits both. To count the '?' placeholders it parses, it had to declare `paramCount2`. Its three encoding switches (in the string setter, the 'T' branch of the object/stream path, and setCharsWithEncoding) compare `type` against the literal `7` to choose toNonLossyASCII. The constructor parameter is also called `type`, although it is the result set type passed to super. So the same word means two unrelated things in the same class.

I am renaming the fields at their source in ObStatement: `type` becomes `encodingType` and `paramCount` becomes `columnCount`, with the related accessors renamed. That frees `paramCount` for ParameterizedStatement to use for its placeholder count. Putting a differently spelled suffix on the subclass field would have been a smaller edit, but it would leave the base class misleading. The `7` case becomes OB_EncodingUtilities.NON_LOSSY_ASCII. I still need to confirm that this constant exists there, equals 7, and is a compile-time constant usable as a case label. If it does not exist, I add it. The constructor argument becomes `resultSetType` so it matches what super expects.

The risk in this change is shadowing. After the rename, ParameterizedStatement declares a `paramCount` field. The base class must no longer declare one, or the subclass field would silently hide it, and code in ParameterizedStatement that means the column count would read the placeholder count instead. Every use must also move: clearParameters, checkParamIndex, and the parser that increments the count. The switches must read `encodingType`, not the constructor parameter, and leftover references to the old names in the other classes will need a search. DatabaseConnection, ObResultSet and OBResultSetMetaData move to the new accessor names in the same change.

Tests should confirm that behaviour is unchanged. A prepared statement with N placeholders should accept setString up to index N and reject N+1 with SQLState 07009. clearParameters should null exactly those slots. Under the non-lossy ASCII encoding type, setString and setCharacterStream should still escape through toNonLossyASCII. Result-set column counts and findColumn should still work for queries run through a prepared statement.